The constructor and several methods of FrameBuffer take parameters with meaningless names like i, j and flag. To find out what they mean you have to read each method body: which value is the width, what the boolean in the constructor controls, what the boolean passed to bind does. Please give these parameters names that say what they are. Callers, call order and GL behaviour must stay exactly the same. This is a readability cleanup so the class can be used and maintained without tracing every method.

Right now the FrameBuffer constructor takes (int i, int j, boolean flag). It stores flag into hasDepth and passes i and j to resize. setFilter(int i) stores i into the filter field and also passes it as the min and mag filter to glTexParameterf. resize(int i, int j) either just records the sizes when framebuffers are unavailable or deletes the old objects and calls allocate(i, j). bind(boolean flag) binds framebufferId and sets the viewport to the stored width and height only when flag is true. allocate(int i, int j) copies the sizes into width, height, texWidth and texHeight. The names carry no meaning, but each method body makes the role plain: a width, a height, whether there is depth, a filter mode, and whether to set the viewport.

I'll rename them to width, height, hasDepth, filter and setViewport. The catch is that width, height, hasDepth and filter match field names, so the parameters shadow the fields. Every assignment to those fields inside the renamed methods therefore needs an explicit this. qualifier. If one is missed, it silently becomes a self-assignment and the field is never updated. That is the main risk, and it matters most in resize's early-return branch and in allocate, where the fields are the only record of the size. Reads such as texWidth = width, or the glTexParameterf calls in setFilter, can use the parameter, because at that point it holds the same value the field was just given. I could pick non-colliding names like newWidth instead. But matching the field names is the clearer convention, and qualifying with this. removes the ambiguity. bind's parameter does not collide, so its viewport call still reads the width and height fields.

Nothing else changes. The method signatures keep the same types and order, so callers are unaffected. The local constants k and l in allocate keep their current names and values. Renaming them is a separate concern, and I'll leave it for now rather than guess at their meaning in this pass.

A test should pin down that behaviour is identical. Constructing with a given width, height and depth flag should leave the width, height and hasDepth fields at those values. The same should hold when framebuffers are disabled and resize takes its early return. After allocate, texWidth and texHeight should equal the requested size. setFilter should leave the filter field at the passed value. These checks would catch any missing this. qualifier.